Across the feed screens (the video play activity, the "more" dialog, the grid pager, topic feed fragment and comment adapter), view lookups still wrap every findViewById or holder.getView call in an explicit cast to the concrete view type. Since findViewById became generic, those casts are redundant: they clutter initView, trigger redundant-cast warnings in the IDE and lint, and make the code harder to read and maintain. The aim is to drop the noise so the view-binding code is clean and warning-free, with no change in behaviour or in which views are bound.

FeedVideoPlayActivity.initView binds about two dozen views, and each one looks like mUserAvatar = (SimpleDraweeView) findViewById(R.id.iv_avatar). The same pattern shows up in FeedMoreDialog, FeedGridPagerFragment, TopicFeedFragment, and in FeedCommentAdapter, where it is holder.getView(R.id.gender_age). Because findViewById is now generic (<T extends View> T), each of these casts restates what the assignment target already declares. The IDE flags every one as redundant, and in a dense block like this activity's the warnings hide anything that matters.

I'm removing only the cast and leaving each assignment otherwise as it is. The fields already carry the concrete types (AutoPlayVideoView, LinearLayout, FrameAnimationView, GiftBox, LargeGiftLayout and so on), so inference gives the same type the cast used to force. At runtime the generic version still casts unchecked at the assignment. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at that line, just as it is now. Behaviour doesn't change.

I also considered moving to view binding or a binding library, which would remove findViewById altogether. That would mean touching the layouts, the BaseActivity/BaseDialog/BaseFragment plumbing and the build configuration, which is far beyond a cleanup. Another option was suppressing the warning, but that keeps the noise in the source. Dropping the casts is the smallest change that actually fixes it.

Inference only works where the target type is known, and I need to check each site for that. Every site here assigns straight to a typed field or a typed local, so it's fine. If a call were chained, for example findViewById(...).setText(...), or passed as an argument to an overloaded method, the compiler might infer plain View or report ambiguity, and the cast would have to stay. The adapter case depends on holder.getView in the base adapter being generic in the same way. It probably is, given that the typed local compiles without a cast, but I'll confirm against that class. The findViewById methods in BaseDialog and in the fragment base class also need to be generic rather than returning View. I'm assuming they are, and the compile will tell me.

The follow-up calls right after binding, mGiftAnimLayout.hideGiftCount(true) and mGiftBox.setGiftType(2), only resolve if the fields keep their specific types. Since the field declarations don't change, they still compile. I'm leaving the other lines in initView alone, including setUp(), the status-bar margin call and KeyBoardUtils.build().

There is no new logic here, so no new test is needed. The checks are that the module compiles without warnings at these sites and that existing UI or instrumentation tests for the video play screen and the dialog still pass. A quick manual launch of the video detail screen would confirm that the like, comment and gift views still bind and respond.